The album "replace picture" selector fragment refers to its pull-to-refresh layout through unclear single-letter names: a type called f_2, a listener called h_2, and methods named g, f and b. It is hard to tell which callback is refresh and which is load more, or what g(false) turns off. I want the fragment to use the refresh library's public API names instead, with the behaviour unchanged. Pull-down should still reload the album photos, load-more should stay off, and the layout should still come back from getLoadMoreFooter.

Right now the fragment binds swipeRefreshLayout as an f_2. In initView it calls g(false) and then f(...) with an anonymous h_2 that has two callbacks. The comment there says only the first one does anything: b calls presenter.reloadAlbumPhotos(), and f is empty. Going by the names alone, I can't tell that b means refresh or that g(false) switches off load-more. The f_2 return type on getLoadMoreFooter is just as unreadable.

I'll switch to the library's own types: RefreshLayout from the api package and OnRefreshLoadMoreListener from the listener package. I'll map g(false) to setEnableLoadMore(false) and f(...) to setOnRefreshLoadMoreListener. Callback b becomes onRefresh and keeps the reloadAlbumPhotos call. Callback f becomes an empty onLoadMore. I'm not swapping in a refresh-only listener, even though load-more is disabled, because that would change more than the naming. The empty onLoadMore stays, and the existing comment still describes it. The field and getLoadMoreFooter both return the same swipeRefreshLayout, now typed as RefreshLayout.

The return type has to match whatever view interface this fragment implements, so that interface's getLoadMoreFooter signature probably needs the same type change. The sibling fragments and activities that use f_2 and h_2 need the same renaming. I'll check the presenter code that calls getLoadMoreFooter to confirm it compiles against RefreshLayout. A test should confirm three things: a pull-down refresh calls reloadAlbumPhotos, load-more stays disabled, and getLoadMoreFooter returns the bound layout instance.